Analytics tracking in this screen, and across the app, calls the Umeng `MobclickAgent` through short unclear method names such as `c` (and `a` elsewhere) instead of its documented public event-reporting method. This is fragile and hard to read. Events like "70001" and "70002" should be reported through the SDK's standard, readable `onEvent` call with no change in behaviour.

In this activity, `onClickMode` sends event "70001" through `MobclickAgent.c(this, ...)` in two places. Both are the purchase-button paths, and each runs only when `purchaseResponse` has data and a non-empty target URL. `onInviteClick` sends "70002" the same way before choosing between showing the bind popup and its other branch. The name `c` is unclear and does not match the public Umeng API, so these calls may break against the SDK and are hard to maintain. The fix is to call `MobclickAgent.onEvent(context, eventId)` with the same arguments and leave the surrounding conditions and ordering alone.

I'm applying this across the codebase rather than wrapping it in a helper. The same pattern appears in many activities, holders and adapters. The three-argument form `a(activity, id, map)` maps to the `onEvent` overload that takes a map. I still need to check for any remaining `MobclickAgent.c` or `.a` uses in files I haven't touched. A test should confirm that each event ID still fires exactly where it did before.